When the phone is offline and a user picks an account and then taps sign up on the signup screen, a loading dialog can be left showing and the sign-up button can stay disabled. Offline, the signup screen should show no stuck loading dialog and the button should stay usable, so the user can retry.

The signup flow has two steps that reach the network. The first is the result of the account picker, which arrives through onActivityResult with REQUEST_CODE_EMAIL and the chosen account name. The second is the sign-up tap, which probably disables btn_signup and shows a loading dialog before it sends the request. Offline, neither request can complete, so nothing on the way back closes the dialog or enables the button again. The likely cause is that the offline check comes after the dialog is shown and the button is disabled, or is missing. The fix I want is for each step to check the network before it touches the UI, so that it does nothing visible, or only a short message, when there is no connection.

Closing the dialog later in a failure callback would still leave it flashing, and it depends on that callback actually running. I should also check whether the reset-password screen has the same pattern. The test covers both steps. It calls buy(), launches the app, opens signup through link_pricing, and cuts the network. It then delivers an OK account result, settles, and expects no dialogs. After that it fills in both passwords, ticks the terms, taps sign up, and expects no dialogs and btn_signup still enabled.